Across the app's activities and list adapters, every view lookup casts the result of findViewById to a type such as TextView, ListView, TabLayout, ViewPager or ImageView. The casts add clutter, and lint flags them as redundant. We want the lookups written cleanly, with the type taken from the field being assigned. Behaviour must stay exactly the same, including how the tabs and the pager are set up.

In the tab screen's onCreate, tabLayout, txt_korzina_soni, edt_qidirish, txt_oyna_nomi and viewPager are each assigned through an explicit cast on findViewById. The same pattern repeats in the other activities and in the ViewHolder setup of the list adapters. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing except add noise. I am dropping them everywhere rather than adding view binding, because that would be a much larger change to every layout and class and is out of scope here. This depends on compiling against an SDK or support library where findViewById is generic. I expect the project already does, but the build configuration still needs a look. If any field is declared as a supertype, inference simply yields that type, so nothing breaks.

Order matters in this screen, and I keep it as is. Both tabs are added before the PagerAdapter is built from tabLayout.getTabCount(), and getTabAt(0) and getTabAt(1) rely on exactly two tabs existing. The one behavioural risk is an id whose view does not match its field's type. That used to fail at the cast and will still fail at the assignment, because the compiler inserts the same cast there. A quick launch of each screen, and scrolling each list, should show that everything still inflates and binds as before.